The moves fragments still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(TextView)`. The cast is now redundant, because lookups return the requested view type. Those casts add noise and draw lint warnings. The codebase should look views up without explicit casts and behave exactly as before.

In `ExMovesFragmentV2.onCreateView`, `movesList` is fetched from `rootView` with an explicit `(RecyclerView)` cast. `facingLeft` and `facingRight` are fetched from `getActivity()` with `(TextView)` casts. The same pattern repeats across the other moves fragments, including `MovesFragment104`, `MovesFragment19`, `BasicMovesFragment`, `DvorahMovesFragment` and several more. The generic `findViewById` infers the target type from the assignment, so these casts do nothing. Dropping them is purely cosmetic.

I'll drop only the casts and keep everything else as it is. The lookups still go to `getActivity()` for the facing labels, and the divider setup and intent handling stay untouched. Where the variable is a field, as in `MovesFragment81`, inference still works from the field's declared type. I should sweep every fragment so the style stays consistent. This probably relies on the compile SDK or support library already providing the generic signature, which I should confirm before relying on it. There is no behavioural change to test. A clean compile and a smoke run that opens a moves screen and toggles facing are enough.